The screen for pinning a post to the top of a topic is half-broken. The horizontal strip of stock top images never appears, even when the config loads. After a user uploads their own picture, the pin request gets the wrong id or none at all. It should work like this: the image strip shows, and an uploaded image becomes the pinned post's image. On success, the other screens listening for the new top post still hear about it. The screen should also use the same RxJava and EventBus style that the other topic screens now use.

Right now `TopicPostTopActivity` builds `imageLayoutManager` (a horizontal `LinearLayoutManager`) and `imageAdapter` (a `GalleryAdapter`) during setup. I can't find anywhere that hands them to the `recycler_gallery` view. A `RecyclerView` with no layout manager and no adapter draws nothing, which explains the empty strip. The fix is to look up `R.id.recycler_gallery` right after both objects exist and set the layout manager and adapter on it. I still need to check that no other code path attaches them later, so I don't end up setting them twice.

The upload bug comes from the anonymous `onUploadSuccess` override. Its parameters are named `(videos, images, localMedias)`, and the body reads `images.get(0)` after checking `images.size() > 0`. So it reads whichever list arrives second. The uploader almost certainly passes image ids first, so the code looks in the video list. For an image-only upload that list is empty, no pin happens, or a wrong id is used. I'll rename the parameters to `(images, videos, localMedias)` so the body reads the first list. I'll confirm the order against the `UploadResultCallback` declaration and the call site in `MediaUploader` before relying on it. The existing guard stays as it is: nothing is pinned when no image id comes back.

The rest is bringing this screen in line with the other topic screens, which already use plain RxJava 1 and greenrobot EventBus directly. This activity still goes through `FavoriteObservable`, `ResultMapper`, `ImageSubscriber`, `SchedulerProvider`, `SchedulerProvider2` and `EventBusManager`. I'll switch them to `Observable`, `Func1`, `Subscriber`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `EventBus.getDefault()`. The new reported-post and escort-apply activities, and the updated `TopPostAdapter` and `EscortAdapter`, already follow that style. Matching them means one mental model across the module, and nothing here depends on anything specific to the wrappers.

In `initImages` the chain keeps its shape. It starts with `just(true)`, maps to the cached `top_image` entry, then flatMaps. If the entry has a non-empty value it parses it with `GsonUtils`; otherwise it calls `imageConfigRepo.fetchTopImages(0)`. That repository method must now return an `Observable<TopImageConfigJson>` so it fits the `Func1` return type. That needs a look, and probably a matching change in the repository. The chain calls `subscribeOn` twice. Only the first one takes effect, and keeping both changes nothing. `topApi.setTopPost` must likewise return an RxJava `Observable` for `.observeOn(...).subscribe(new Subscriber<Void>())` to compile.

On success, the activity still fills in the top post's `img_id`, `pid` and `text`, posts it, and calls `finish()`. The only difference is that it posts on `EventBus.getDefault()`. Whoever consumes that event must register on the same default bus. If `EventBusManager` wrapped a separate instance, those subscribers would stop receiving it, so I need to check that before switching over.

A test should check three things. First, after setup the gallery view has the horizontal layout manager and the `GalleryAdapter` attached. Second, when the upload callback delivers a non-empty images list and an empty videos list, `topPostWithImage` receives the first image id; when images is empty, no request goes out. Third, a successful `setTopPost` posts an event carrying the expected `pid`, `img_id` and title text on the default bus, and the activity finishes. A separate check on `initImages` should confirm that a cached config entry avoids the network fetch and an empty one triggers it.